The transfer-support check in DeviceIftttHelper still calls a SpeakerStereoManager helper that takes the whole device entity to spot a secondary Bluetooth surround-sound speaker. That helper is being reworked, so the check needs to move to the current id-based API. Secondary speakers must still be reported as not transferable.

Today the branch after the personal/gateway check calls SpeakerStereoManager.isSecondarySurroundSpeaker(aiLifeDeviceEntity). When it is true, the code logs "not supported transferred, bluetooth surround sound secondary speaker" and returns false. SpeakerStereoManager is being reorganized: other callers move to names like isSurroundSoundModeById, getSurroundSoundPairs and isSurroundDeviceById. So the entity-based query here should become isBleSurroundSoundSecondary, which takes aiLifeDeviceEntity.getDeviceId().

I keep the branch order, the log text and the false result as they are. Only the lookup changes. Earlier branches already dereference aiLifeDeviceEntity, so calling getDeviceId() adds no new null concern there. I still need to check whether isBleSurroundSoundSecondary handles an empty or unknown id and whether it gives the same answer as the old entity check. A test should pin down two cases. A device id registered as a BLE surround secondary returns false from this check. A primary speaker, or an ordinary device, still falls through to the later checks, such as isSubDeviceOfPlcGateway.